Several Robolectric test classes each carry their own private helper for walking a view tree. Some find a TextView by its exact text, some collect every view, and one builds a text message body. The copies are written slightly differently. They should live in one shared place so every test searches views the same way and new tests don't add yet another copy.

In UserHomePageActTest, the dialog's NumberPicker is found through a private views(View root) method. It does a breadth-first walk that lists root first, then every descendant of each ViewGroup. EditInfoActTest has the same method word for word. HomeFragmentTest, FlashLoginActTest and MsgReceiveManagerTest each have their own recursive search by text, and MsgReceiveManagerTest also builds its own MsgBodyPrivateText. I'm moving views into LocalBackend next to waitFor and call, which most of these tests already import statically. I'll add a withText finder built on it there too. Tests that need an extra check, such as isShown or a contains match, can filter the list themselves instead of keeping another recursive walker.

In this file the change is small. I replace the private method with a static import of LocalBackend.views, and the ViewGroup, ArrayList and List imports are no longer used, so they go. The shared version keeps the same root-first order, so "first NumberPicker" picks the same view as before. The existing dialog test is enough to confirm it still finds the picker and that nothing changes in behaviour.